The settings screen builds its menu through an unclear list helper from an unrelated ads library, and it reads core settings through an older accessor style. We want plain Kotlin list construction and the project-wide way of reaching core settings, so the fragment is readable and consistent with the rest of the app.

SettingsViewFragment currently passes its menu entries to UI.addAll through en.h, a helper whose meaning is unclear and which is imported from com.google.android.gms.internal.ads. The night-mode row reads the stored mode through AppSettings.getCore(). The same cleanup is going on elsewhere: other callers move from en.e/en.f to listOf. AppSettings is gaining companion properties instance and core, plus getApp(). So I swap en.h<MenuItem2> for listOf<MenuItem2> and getCore() for the core property. I keep getApp() for fontSizeId because it stays available. Then I drop the en import. mp0 is still imported and probably still used, so I leave it alone.

I need to confirm that en.h really built an ordinary list from its varargs. It is worth checking whether UI.addAll expected a specific list type. A test should check that the settings list still has the same entries in the same order, starting with the settingsUI header. It should also check that the night-mode row shows the label for the stored id, and NightMode.DEFAULT's label when the id is unknown.